The group settings description card in the group details screen breaks at runtime. Its view holder annotates each field with a bare @BindView and no view id, so ButterKnife cannot bind the card, header, icon, title or comment views. Each field needs to bind to its real layout view so the card can be styled and shown.

RVGroupDetailsAdapter$GroupSettingsDescriptionViewHolder declares six @BindView fields with no argument: description_card, icon_editLink, ln_header, rl_description, title and tv_comment. ButterKnife's annotation needs the id of the view it binds, so as written these fields can't be resolved to views. Any styling the holder does after binding would then fail on null views. I'll give each annotation its id. The sibling GroupTagsViewHolder probably shares this layout and uses the same field names, and I'm giving its annotations the same numeric values, so I'll keep the two holders consistent. The search adapters and market fragments use R.id references, and those read better. But this class has only numeric values to go on, and I don't know the names behind them, so literals it is for now.

The risk is an id that no longer matches the layout's view. A test should inflate the description card layout, build the holder, and check that every bound field is non-null and has the expected type: CardView, ImageView, LinearLayout, RelativeLayout, TextView, EmojiTextView. That would catch ids that have drifted out of line with generated resources.